Logging in on a non-debuggable build must not put the user's password or the session token the server returns into any log. That covers OkHttp's own java.util.logging output and Android's log. Today the login job in the test suite only checks that the right password reaches HomeActivity and stores the user id. Nothing checks what gets logged along the way. Credentials in logs can leak through crash reports or device logs, so the login path needs a guard that fails if either value shows up.

The login test in LoginJobsTest shows the wrong-password toast first. It then types TestSupport.PASSWORD, clicks btn_next_step, expects HomeActivity, and checks SharePreferenceUtil.getUserId(). It never looks at logging. If the HTTP client has a body or header logging interceptor switched on regardless of build type, the password in the request and the token in the response can end up in a log. Nothing would catch that. The fix in the app is probably to gate or drop that logging for non-debuggable builds. I still need to look at how the client is built before I change it.

For the test, I want to collect every message from the two places such text can go. OkHttp writes through java.util.logging under the logger named for OkHttpClient, so I attach a Handler that records each LogRecord message. I add it only around the successful login and remove it in a finally block so other tests are unaffected. Android Log calls, including an interceptor that routes through Log, land in Robolectric's ShadowLog, so I add ShadowLog.getLogs() messages to the same list afterwards.

The assertion checks that no collected message contains the password or SharePreferenceUtil.getToken(). I read the token after login so it is the value actually issued. Messages can be null, so the check has to allow for that. One risk: if getToken() came back empty, every message would contain it and the test would fail. After a good login it should be set, but that is worth keeping in mind. The wrong-password attempt happens before the handler is attached, so its java.util.logging output does not count against this check, but ShadowLog.getLogs() still holds its Android log entries.